RequestBuilder has redundant code that adds noise and compiler warnings. In endDispatch, model is copied into a needless Object local and there is a stray semicolon after the else block. In main, SAXParser is referred to by its fully qualified name. These should be cleaned up without changing behaviour, as part of a wider warning cleanup.

In endDispatch, the business-object branch copies model into a local obj through a pointless (Object) cast. It then tests obj for null and IData, and prints obj in the "unknown content" message. A stray semicolon follows the closing brace of the else. I can use model directly in the instanceof check, the cast to IData and the println. That keeps the same checks, the same setDataBean call and the same message text, and dropping the semicolon removes an empty statement. The null check is technically redundant alongside instanceof, but I'll keep it to stay minimal.

In main, the parser is created with a fully qualified com.selnolia.api.xml.SAXParser. I'll shorten it to plain SAXParser. That is only equivalent if the simple name already resolves to that class through an import, so I need to check the imports first. There is no behaviour change to test. Compiling cleanly, with the existing endDispatch path still setting the data bean for IData models, is enough.